On the sex setting screen, the stored sex can end up wrong. If I tap save and then change the selection before the server replies, the app stores the new selection, not the value it sent. The stored value should always match what the save request sent.

Right now sendModifySexReq(sex) starts a new thread and sends the request. When the 60168 response comes back with mResult true, the handler checks isMan to decide whether to write 0 or 1 into AccountInformation's detailInfo.mSex. isMan is the live UI selection, so any toggle between tapping save and getting the response decides the stored value, and it can disagree with the server. The fix is to remember the byte passed to sendModifySexReq in a field and compare against it (0 means man) in the response handler. It has to be volatile because the request runs on a separate thread.

Repeated taps still send repeated requests. The field holds only the latest sent value, so if responses come back out of order the last one to arrive may not match its own request. I'm not fixing that here. A test should tap save with "man" selected, switch to "woman" before a successful response arrives, and check that mSex stays 0.